When the session key changes, for example after logging in again, the web view keeps sending the old "sid" cookie. Any cookie with that name is never overwritten. The new session value should replace a stale one so pages see the current session.

Today setCookie in IFNewWebView reads the domain's cookie string and writes name=value only if that string is empty or does not contain the name. syncSessionCookies calls it for ".tortemex.com" with "sid" and SessionHelper.getSid(). Once a sid exists for a domain, a new sid is never written. The test is also a plain substring match, so "sid" is matched by any cookie whose name or value contains those letters. The sibling IFWebView.setCookie uses the same pattern, so I'm fixing both the same way.

I want to write the cookie unless the exact pair name=value is already one of the cookies. Splitting the string on "; " and checking list membership with Arrays.asList does that exactly and avoids both substring problems. The empty-string branch stays. The doc comments on syncSessionCookies and syncCookies need rewording. A test should show that a changed sid is written, an identical one is skipped, and a cookie like "ssid" no longer blocks the write.